The J36 check (a Word document becomes a PDF through the conversion server and falls back to local conversion when the server refuses) only calls the processor directly. It never proves that a user can do it from the Word viewer. It should be exercised from the screens, like J31 and J35, so the real user path is covered.

Today WordJobsTest.wordConvertsToPdf builds a DOCX with exportTextToWord and calls processor.fetchDocument twice against a local ConversionServer. The first call uses the right token and expects the result to land under pdfs. The second sets the token to "wrong" and expects a non-empty local file, with the server's output directory holding exactly one file. That tests the processor in isolation. The journey a user takes is opening a Word file from the home list, then More, then Save as PDF. I'm moving J36 into WordScreensJobsTest, where J31 and J35 already drive the screens, and deleting this processor-level test rather than keeping both.

The screen version needs a few things. It has to write a DOCX zip into documents, and an empty file covers the unreadable case. The More dropdown is a popup that needs the choreographer paused to settle its frames. FileProvider's static root cache must be cleared between tests. Tests should pin the saved PDF name pattern under pdfs and detect the fallback through the "DocxToPdf" log line.